The EXOline point manager's instance-creation and add-instances code is harder to read than it needs to be. It uses a variable named "temp" for the proxy extension and a throwaway local that is returned right away. We want it cleaned up to match the other EXOline managers, with no change in behavior.

In newInstance, the code builds the point through the superclass and gives it a new BEXOlineVariableProxyExt. It then reads the extension back from the point into a variable called temp, and sets ReadWrite mode when the point is a BIWritablePoint. The name temp hides what the object is, so I'm renaming it proxyExt. I'm keeping the read-back through getProxyExt, because the comment says the mode should be set on the extension the point now holds. Holding the constructed object directly, as the alarm manager now does with ext, would also work if setProxyExt stores that same instance. That is probably true, but I'd rather not change the semantics in a rename.

addInstances stores super.addInstances in artifact and returns it on the next line, so I'm returning the call directly. The serial device manager's newInstance gets the same tidy-up. Nothing should change in behavior. A test should check two things: writable point types come out in ReadWrite mode, and read-only types keep the extension's default mode.